The home screen's footer control, the swipe button in variant 2 and the pager in variant 0, can only be reached through the generically named bottomView. Screen code should have a clearly named field for the footer control that holds the same view in every layout variant.

HomeScreenBinding has three constructors, one per layout variant. Their parameter orders differ, and many neighbouring parameters share types. Each one stores the footer view in bottomView, a name that says nothing about its role. Code that wants the swipe button or the pager has to know that bottomView is that control. I want a final View field, footerButton, whose doc comment states that it is the footer control: the swipe button in variant 2 and the pager in variant 0.

I will not rename bottomView, because existing callers probably still read it; that needs a look. footerButton will alias bottomView instead. Each of the three constructors must assign it from its bottomView argument. Because the field is final, missing one constructor would fail to compile, and that check is useful. A test should build each variant and assert that footerButton is the same instance as bottomView.